In EquipmentBuyListener and the other request-building call sites, the result of CommandHeader.newBuilder() is held in a variable typed as NetMessage, which is not the type that call returns. The variable should carry the header builder's real type, so these sites build correctly and read clearly.

Right now, when EquipmentBuyListener builds a buy request, it gets a header from CommandHeader.newBuilder() and stores it in a variable typed NetMessage. It then calls setCmd(MessageType.BUY) on it and passes it to sreq.setHeader. The same pattern appears in the friend, treasure, sync, union and item listeners. What newBuilder() returns is a CommandHeaderBuilder. Using NetMessage as the declared type is probably what breaks things. Either the assignment doesn't compile, or setCmd and the setHeader overloads on the request builders can't be resolved against NetMessage. Swapping the import and the declared type to CommandHeaderBuilder matches what the factory really gives back. It also keeps setCmd and setHeader(header) working without a cast.

I prefer this to casting at each use or widening the setHeader signatures, because the variables never need to be anything more general than a header builder. The NetMessage import has to change in every file that uses this pattern, including ones I haven't opened yet, and each of those still needs a check. Behaviour should not change. The thing a test should confirm is that the BUY request still goes out with its header cmd set to BUY and the town seed as its timestamp.